The generated binding classes, such as CardBinding3, override and call ViewDataBinding members under single-letter names like Q, D, H, I, L, q, K, C and M. They also import a data binding component type under an unclear name. Nobody can tell from reading a binding which method sets a variable, runs the bindings, reports pending work or forces a full rebind. This makes reviewing and debugging them slow and error-prone. The bindings should use the library's real, documented names throughout, and their runtime behaviour must stay exactly the same.

Today CardBinding3 extends ImageTextBindingBase. It overrides Q to accept four variables: id 90 for the icon, 18 for the click listener, 235 for the subtitle text and 88 for the trailing icon. Each one sets its own bit in dirtyFlags and then calls q and L. D copies the flags under the lock and binds whatever the masks 0x11, 0x12, 0x14 and 0x18 select. H reports whether any flag is set. I sets dirtyFlags to 16 and calls L. The constructor calls ViewDataBinding.K to map three views, C to require an ImageBinder, and I to start the first bind. The logic is sound, but every name hides what it does.

The fix is to match these names to the ViewDataBinding API by their role. Q is setVariable, D is executeBindings, H is hasPendingBindings, I is invalidateAll, L is requestRebind and q is notifyChange. K is mapBindings, C is ensureBindingComponentIsNotNull, and M is safeUnbox. The obscure import becomes androidx.databinding.DataBindingComponent. I could add comments or wrapper methods that explain the letters. That would leave the overrides tied to names nobody recognises, though, and keep two vocabularies in play. Renaming to the real API is the only option that makes the overrides line up with the framework's documentation.

The same renaming has to happen in every sibling binding, or they stop compiling against the base class. That covers CounterTextBinding, CheckBoxBinding, LogoHeaderBinding and probably others. One detail matters there. CounterTextBinding unboxes an Integer through M, but CheckBoxBinding unboxes a Boolean through O. Both become safeUnbox, and overload resolution should pick the right variant from the argument type. I will check that it does. LogoHeaderBinding's setVariable simply returns true and needs only the rename.

Some things I will leave as they are and still need a look. The constructors keep declaring their component parameter as b_2, even though that import is being replaced. Whether this still compiles depends on how that type is reachable elsewhere in the project, so I need to confirm it. The parameter named httpStatus in setVariable is plainly a variable id, and its name is unclear, but renaming it is separate from this work. A few comments still refer to the old letters, such as the note that sixteen makes every masked test in D true. They can follow later.

Behaviour must not move. The variable ids stay 90, 18, 235 and 88 with bits 1, 2, 4 and 8. The initial value of 16 stays in invalidateAll, which satisfies each of the four masks so the first bind covers every part. The swap-under-lock pattern in executeBindings stays, and the call order stays: notifyChange before requestRebind in setVariable. The other bindings keep their own initial values, 2 for the counter and check box and 1 for the logo header.

A test should pin these down. Right after construction, hasPendingBindings is true. setVariable returns true for each of the four known ids and false for any other id. After executeBindings runs, hasPendingBindings is false. After invalidateAll it is true again, and the following bind applies the icon, click state, text and trailing icon together. For the check box, a test should confirm the box is toggled only when its state actually differs.